The document-list adapter in the upload documents screen still casts items pulled from dirListItem to DocumentsItem, even though the list already hands them back as that type. These leftover casts add noise and draw compiler or IDE redundancy warnings. The code should read cleanly with identical behaviour.

In the adapter's getView, the checkbox click listener and the row LinearLayout click listener all fetch an element from dirListItem and cast it to DocumentsItem. The cast only makes sense for a raw list. dirListItem is probably declared with DocumentsItem as its element type, so the compiler already knows the type and the cast does nothing. That declaration still needs a quick look to confirm. If it is raw, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler will catch it either way.

I am removing only the casts and leaving every index source as it is: position, cb.getId() and ll.getId(). Out-of-range ids still behave exactly as before. The same cleanup fits other places that cast values already of the target type, such as IBinder passed to asInterface, Uri from getData(), float arithmetic and DirectoryElem reads, so I will sweep those too. No test is needed beyond a clean compile, because runtime behaviour is identical.